Several chat test classes each carry their own copy of the same steps: opening the chat screen from the main screen, finding its message list, and waiting until a message text appears. The push-notification test also digs the list out by hand. These copies should live in one shared test helper, so that every test opens and checks the chat screen the same way and any fix only has to be made once.

Today ChatDetailsTest and GroupChatTest each define a private openChat that calls ChatDetailsActivity.open with App.mainScreen() and then takes the activity from App.nextActivity. Each also has a list getter doing findViewById on R.id.messageListRecyclerView with a non-null assertion, and a shows helper that calls App.waitUntil on the list's texts(). ChatPushTest does the same lookup inline, spelling out the full RecyclerView class name. The shared communication test utilities file already holds texts(), rowWith and endAppChatSession, so that is the natural place for these helpers too.

I'll add openChatScreen(jid), which returns the activity instead of assigning a field, so each test class keeps its own lateinit screen. I'll make messageList and shows extensions on ChatDetailsActivity, which lets ChatPushTest use them on an activity it built itself through Robolectric.buildActivity, not through the main screen. The per-class openChat, list and shows become one-line delegates, so the test bodies stay as they are. The wait message, "'$text' shown", and the contains match stay the same, so failures read as before. The utilities file needs imports for RecyclerView, App, R and ChatDetailsActivity, and the three test files need imports for the new helpers. The test classes may still import RecyclerView, and those imports should be checked for whether they are still used. No new test is needed: the existing tests passing unchanged shows the move kept their behaviour.